The diff-based list adapters refer to RecyclerView and DiffUtil through short, opaque names such as `RecyclerView.d0`, `f_2.b_2` and `c()`. They should use the real library API names. That makes the code readable and lets it compile against the published androidx recyclerview artifact.

`EquatableDiffListAdapter` bounds its view-holder type on `RecyclerView.d0` and overrides `calculateDiff` with a return type of `androidx.recyclerview.widget.f_2.b_2`. These names are unclear, and they don't match the public androidx API. The parent `DiffListAdapter` uses the same opaque names everywhere: `h()` where a full refresh is meant, `diffResult.e(this)` for dispatching, and `c()` for the item count. So this class can't be fixed alone. The subclass signature has to track whatever the abstract `calculateDiff` in the parent declares.

I'm renaming across the whole hierarchy at once. In this file, `d0` becomes `RecyclerView.ViewHolder` and `f_2.b_2` becomes `DiffUtil.Callback`. In the parent, `applyItems`, the `DiffUtil.calculateDiff` call, and `getItemCount` get their real names. `ContextListAdapter` and `EquatableListAdapter` get the same treatment, including their `ListUpdateCallback` proxy methods.

Behaviour shouldn't change. A null diff result still falls back to a full notification, and change payloads still come from `getChangePayload`. A test should check that applying a new list dispatches insert, remove and change updates plus the payload. It should also check that a null diff triggers a full refresh.